Tapping 提现 on the 分润 tab crashes the app when the merchant has no bank card bound, or when the stored card number is shorter than four characters. In these cases the tap should simply do nothing, so merchants without a card aren't thrown out of the app.

In onClick, the btn_tixian branch reads WholeConfig.mUserInfo.getBankInfo().getCardNo() with no checks. It then takes the last four characters with substring(length - 4, length). Any of these can fail. If mUserInfo or its bank info is null, the chained call throws. If the card number is null, or shorter than four characters, the substring throws. The existing comment already says the number must have at least four characters, but nothing enforces it.

The fix is to return early before building the Intent for TixianActivity when user info, bank info or card number is missing, or when the card number is under four characters. I'd rather do nothing than open the withdraw screen with a blank or made-up card tail. A prompt asking the user to bind a card would be friendlier, but that needs UI work this fix doesn't need. I'll reword the comment to describe the new behaviour.

The test should start as a merchant with no card, open tab_3, and wait for sum_money to show "0.00". It then taps btn_tixian and asserts that no screen was started.